After a pull-to-refresh on the personal battle-invite list, the new first page loads, but it may not appear if the initial load never attached the adapter to the list view. A refresh should always show the new data, whatever state the initial load left.

In onRefreshed, the success callback of yuezhanGetyuezhanPerson clears yueZhanListBeanList, adds the new yuezhanlist, and hands the list to yueZhanPersonAdapter through setYueZhanListBeanList. It then calls setPullLoadMoreCompleted. Nothing in this method attaches the adapter to pullLoadMoreRecyclerView. It relies on getData having done that earlier. If getData failed, returned early, or has not run yet, the refreshed data goes into an adapter the RecyclerView never sees, so the list stays empty.

The smallest fix is to call pullLoadMoreRecyclerView.setAdapter(yueZhanPersonAdapter) right after the data is set. I also update the doc comment to say that onRefreshed now attaches the adapter. Setting the same adapter again just rebinds the view. That costs more than notifying the adapter of a change, but it also covers the case where the adapter is already attached, so I don't add a guard. A test should refresh without a prior successful getData and check that the items show. It should also check that refreshing after a normal load still shows only the new first page.